When the crosshair overlay fails to start, the main screen shows a snackbar, but its action button does not clearly tell users what it does. A user whose subscription is not recognised should be able to restore purchases straight from that snackbar, and the button should read "RESTORE". Likewise, the update prompt's button should read "SETTINGS", so every snackbar action says what it does.

Today the subscription test restores purchases by calling the menu path, new MainCallbacks(activity).onActionSelected(3). That proves the restore logic works: it replaces the billing client held in activity.purchaseConsumer.first and refreshes proBadge. It proves nothing about what a user sees after a failed start. The activity receives the "action_overlay_status" broadcast with an "overlay_status" extra, and -1 probably means the start failed. The snackbar shown for that case needs an action labelled "RESTORE" that runs the same restore routine. Pointing the button at the existing restore code, not writing a second copy, keeps both entry points on one path. The update prompt from DelayedTask shows a "SETTINGS" action, and I need to check that its label text really is that.

I'll rework the test to go through the real UI. It sends the broadcast scoped to the app's package and idles the main looper. It then finds R.id.snackbar_action, asserts the label reads "RESTORE", and clicks it. Afterwards it checks that a new billing client replaced the old one and that the badge text is empty. The update-prompt test gets the same label check before its click. I still need to look at how the label strings are defined, and whether capitalisation comes from the resource or the snackbar style, because both tests compare the exact upper-case text.